The screen-state helper names its orientation bit as if it marks portrait, but the bit is set only when the screen is not in portrait. That mismatch makes the flag computation and the `isPortrait` check read backwards, so every change near them invites mistakes. I want the naming to say what the bit means and the flag assembly to read more directly, with no change to the resulting flag values or to `isPortrait`.

Today `ScreenStateUtil` defines `PORTRAIT_BIT = 1`, and the comment right above it says the bit is set when the screen is not in portrait. The orientation step assigns the bit when the configuration is portrait, then XORs it with the same bit, so portrait ends at 0 and landscape at 1. `isPortrait` then tests that the bit is absent. The behaviour is consistent, but the constant's name states the opposite of its meaning, which is what makes the code confusing.

I'm renaming the constant to `LANDSCAPE_BIT` and updating every use: the initial assignment, the XOR, and the check in `isPortrait`. The value stays 1, so the flags come out the same. I also want to drop the temporary `mask` local and assign the OR of the four flags straight to `screenFlags`, because the extra variable adds nothing. I'm deliberately not folding the assign-then-XOR pair into a single condition here. That would be a logic rewrite rather than a rename, and the existing comment explains the XOR step as it stands. Keeping this pass strictly behaviour-preserving makes it easy to review.

The constant is private, so callers outside the object can't depend on its name, but I'll still check the project for stray references. A test should check the flag values end to end. Portrait with nothing else set should give 0, and `isPortrait(0)` should be true. Landscape should set bit 1 and make `isPortrait` false. The combined case from the comment should come out as 15.